ChannelView's four bound views (channel icon, name, container and icon background) are annotated with @BindView but give no view id. This leaves the binding unable to locate the views. Each field should name the layout id it binds to, so the view inflates and binds reliably.

Today ChannelView declares ivChannelIcon, tvChannelName, layoutContainer and ivChannelIconBg with a bare @BindView. The annotation carries no id, so nothing on the field says which child view it refers to. The generated ChannelView_ViewBinding already looks up R.id.iv_channel_icon, R.id.tv_channel_name, R.id.layout_container and R.id.iv_channel_icon_bg, and it names each field in its lookup message. I will give each annotation the same id the binding uses. That keeps the source and the generated lookups in agreement, and a mismatch would show up as a wrong-view or missing-view failure. The dialogs and SplashActivity get the same treatment, including their @OnClick methods.

I also switch the binding's lookups to findRequiredViewAsType, which checks the type as well as presence. The R import has to resolve in ChannelView. I have not checked that, so it still needs a look. A test should inflate ChannelView and assert that all four fields are non-null and of the expected types.